The comments in the interstitial ad manager point readers at single-letter methods, m() for the load limit and b() on the ad callback. These names say nothing about what they do. The comments should say in plain terms when loading stops and what closes the progress dialog.

In the load path, a guard returns early once loadAttempts is at or above PrefsManager.l(context).m(). The comment above it explains that loadAttempts only grows there and is zeroed only by reset(). Its example says that with a limit of 3 the fourth call makes no request. That example is correct and useful, but naming the limit as m() tells a reader nothing. I want the comment to name the limit by what it is, the number of ads allowed, and keep the example as it is. The progress dialog has the same problem. It is made non-cancellable, so only the runnable, the catch block or the ad callback can close it. The comment names the callback's b(), which hides the fact that it is the dismissal path.

This is comment-only work. The guard, the comparison and the dialog flags stay exactly as they are. Giving the accessor a readable name in code would be the deeper fix. That touches other files, though, and I still need to check that the name I use in the comment matches whatever accessor exists there. No new test is needed. An existing check that the call after the limit returns early would still describe the behaviour correctly.